The playlist screen crashes when a song entry has no singer set, meaning its original is null. A null singer should be displayed the same way an empty one already is, as "佚名", so lists with incomplete song data render instead of crashing.

In the playlist adapter's bind path inside PlaylistFragment, each PlaySongEntity gets its name and singer written into the holder's views. For the singer, the code calls song.getOriginal().equals("") and shows "佚名" when it is empty. The comment there admits the catch: if getOriginal() returns null, that call throws. It puts the burden on every producer of PlaySongEntity to supply a non-null original. That is fragile, because entries probably come from more than one source.

Rather than hunting down every place that builds an entry, I'm making the display tolerant. I add a null check ahead of the equals call. Since || short-circuits, equals never runs on null, and both null and "" fall back to "佚名". I'm keeping the existing ternary style instead of pulling in a TextUtils helper. The name view, the noDataView branch, and the visibility toggles stay as they are. A test should bind one entry with a null original and one with an empty original and check that both show "佚名". It should also check that a non-empty singer is shown unchanged.